The start runner takes -Dapp.language=en|ro, but it fakes the choice today. It writes a saved preference before launch, so the language screen is skipped and never actually used. The wanted behaviour is that the runner opens the app fresh and picks the requested language on the language screen the way a user would, then follows the screens that open next. This exercises the real selection flow instead of going around it.

Right now start() reads app.language. If the property is set, it commits an int under "language" in the "lp" SharedPreferences: 1 for ro, 0 for anything else. Only then does it resolve the launcher intent and loop through up to five activities, building each with Robolectric and taking the next started intent. Seeding the preference bypasses whatever the first screen does with a choice, so the real tap path, and anything the app does on that tap, never runs. I drop the preference write. On the first iteration only, when a language is given, I find R.id.btn_romanian or R.id.btn_english on the built activity and call performClick(). After that, getNextStartedActivity() picks up whatever the click launched.

This assumes the launcher activity is the language screen and holds both buttons. I still need to check those IDs exist in that layout, or findViewById returns null and the click throws. Any value other than "ro" still maps to English, as before. The class comment has to describe tapping instead of saving. A run should pin down that each language leads past the language screen and that the final screen.txt shows text in the chosen language.